On the order-item page, closing the date calendar through its close area should shut the calendar and leave the chosen order date alone. Today the close click is probably sent to the hosting screen and can fail there. When a duplicate item is entered, the warning should appear while the item dialog stays open and no second row is added. These paths have no test coverage today.

In DialogOrderOpen, the calendar's close area, dialog_calendar_close_linear, gets the dialog itself as its listener. The order-item page opens the same dialog_calendar layout from orderitem_calendar_image, so it probably wires the close area by casting its context to View.OnClickListener, which throws when the hosting context does not implement the listener. The fix I prefer is to have each host register itself as the listener and dismiss its own calendar dialog, as DialogOrderOpen now does with DialogDismisser. Making every hosting activity implement the listener would be the other route, but it spreads calendar handling into unrelated classes. I still need to check how the order-item screen builds its calendar.

In the test, I save the text of orderitem_order_date_text, click the calendar image and take ShadowDialog.getLatestDialog(). Then I click the close area and assert that the calendar is no longer showing and the date text has not changed. For the duplicate-item case, I keep a reference to the dialog that fill returns instead of chaining the OK click. After the "이미 추가된 품목입니다." alert, I assert that this dialog is still showing and that the adapter still holds one item. Then I dismiss it, so the dialog that the cost-text click opens next becomes the latest one and leftover state does not leak into the later steps.